The setup screen test only confirms that tapping a locked paid row such as "Transcribe a recording" shows the unlock sheet. It never checks that the row's own callback stays untouched. A locked row could leak through to its screen and still pass. The test should catch that.

Right now the test renders SetupContent and gathers the values passed to one callback into the chosen list. Its name says only the theme choice reaches a callback. The locked-row part clicks "Transcribe a recording" and asserts that the latest dialog contains the unlock text. That proves the sheet appears but says nothing about whether the row's navigation callback also fired. A regression that both opens the sheet and navigates would go unnoticed.

I'll extend the same assertion so it also requires that "transcribe" is absent from chosen. That probably means the row's key would land in that list if it got through, which I still need to check. I'm adding the condition to the existing assertTrue rather than writing a separate test, so the sheet check and the no-callback check share one click. The method name changes to say the screen's controls reach their callbacks, since the test now covers more than the theme choice.